When the pay-invoice screen prepays a charge, it sends the extract key as text. The resulting prepay guarantee should store the extract's numeric key as its applied-to primary key, just as a guarantee recorded any other way would. That lets it be matched to the charge it pays for.

Right now, when the field changes carry the extract gkey metafield, the code copies the raw new value straight onto GNTE_APPLIED_TO_PRIMARY_KEY and drops the metafield. Only afterwards does it parse that same value with Long.valueOf to load the ChargeableUnitEvent. The comment above says the value must parse as a Long, yet the parsed Long is used only for the lookup. When the caller sends the key as a String, the applied-to primary key gets the string rather than the numeric gkey. A lookup against the extract's gkey then probably won't match.

The simplest fix is to parse first and write the parsed extractGkey into the field change, then remove the metafield. One parse serves both the stored key and the lookup, so nothing is converted twice. A test should prepay through invPrepayGuarantee with a text key for more than one unit and assert the guarantee is PRE_PAY with getGnteAppliedToPrimaryKey equal to the cue's gkey. It should also check that a zero amount is still refused.